The titled pager adapter extends a class called `aw` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the standard pager adapter API. The main screen's ViewPager and its tabs need this adapter to be a real `FragmentPagerAdapter`, so that pages and tab titles show up.

Right now `FragmentTitlePagerAdapter` subclasses an unclear type `aw`. It overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return the title. The main activity passes `getFragmentManager()` into the constructor and hands the adapter to `ViewPager.setAdapter`, so it must be a genuine pager adapter for the platform `android.app.Fragment`. The support-v13 `FragmentPagerAdapter` is the matching base. It takes the framework `FragmentManager` the class already imports. I'll switch to it and rename the overrides to `getItem`, `getCount` and `getPageTitle` so `@Override` really binds to them.

The bodies stay as they are, still backed by the two parallel lists. Titles and fragments must be added in the same order, or a tab gets the wrong label. I'll probably need to confirm the support-v13 dependency is in the build. A test should check that `getCount` matches the number of added pages and that `getPageTitle(i)` pairs with `getItem(i)`.